The timeline's current ISO timestamp ends in a literal "Z" but is written in the device's own time zone. On any phone not set to UTC, the value is off by the local offset. It should be real UTC so it agrees with what the "Z" claims.

`currentIsoTimestamp` formats the current time with the pattern `yyyy-MM-dd'T'HH:mm:ss'Z'` through `DateUtils3.formatMillisDefault`. That helper probably uses the default zone, so the "Z" is only a quoted literal and is not a real zone marker. `formatDate` already parses that same pattern in the UTC zone. Because of this mismatch, a timestamp made here and read back through `formatDate` is shifted by the local offset. I'll switch to the UTC formatting helper rather than change the pattern to print a numeric offset. Anything reading these strings, including `formatDate`, probably expects the fixed "Z" form.

The date utilities are also being reshaped. The UTC zone becomes a property, `utcZone`, instead of `getUtcZone()`, the same way `AppVariant.isYogaApp` becomes a property elsewhere. Other callers of the old accessors still need a look. A test should set a non-UTC default zone, parse `currentIsoTimestamp()` as UTC, and check that it lands within a second or so of the current time.